The view binding fields for the emotes screen don't match the layout ids they come from. The RecyclerView_Emotes view is exposed as emotesList and textView_no_emotes as noEmotesText. Callers should use the names derived from the layout ids, so the code lines up with the XML and with the other screens.

Right now MyEmoteActivityBinding keeps layout-derived names for its constructor parameters and local variables but gives the public fields shorter names. Its own comment says the assignments are the only mapping between the two. Elsewhere the naming is not consistent either: one binding exposes RecyclerViewList in capitalized form, and others use names like buttonList, itemImage, detailsText and collectText. To get from code to XML, a reader has to know the mapping by heart. I'll rename the fields to the camel-cased id, recyclerViewEmotes and textViewNoEmotes, and also rename the capitalized RecyclerViewEmotes parameter and local so all three agree.

The activity has to switch to the new field names wherever it sets the layout manager, sets the adapter and toggles visibility of the empty-state text. No behavior changes. The double loadEmotes call and the leading null stay exactly as they are. FreeDiamondsActivity, EmotesPlayerActivity and GameCharacterDetailsActivity get the same treatment. Any other screen that still reads an old field name probably needs a look. A successful compile is the main check, plus a quick look that the empty-state text still shows when there are no emotes.